The test-object info parser exposes a method whose name is misspelled as "Hirarchy", and the same misspelling appears in a comment. Callers across browser and SAP GUI session code have to use the wrong spelling. The name should read correctly, because it is public API that people search for and call.

BrowserFactory builds the "launch info" entry for both the AttachApplication and GetAllOpenApplication messages by calling buildTestObjectHirarchy on the JSON info generator. That method is declared on the TestObjectInfoParser interface and implemented in TestObjectInfoGenerator, where it calls itself on the parent. It is also used by GuiSessionFactory, TestObjectExecuterBehavior and DescriptionBaseDictionaryBuilder. The misspelling lives in the interface declaration, so the cleanest fix is to rename the method there and update every implementer and caller together. I am not keeping a deprecated alias, because the interface looks internal to this code.

The recursive call in the implementation has to be renamed too, or it will not compile. I will also fix the "hirarchy" comments so that a search finds one spelling. The behavior stays exactly the same. The "launch info" keys, the "Object" key in replay info and the map shape with Class, Description and Parent are untouched. Any other implementers or reflective uses of the old name still need a look. A test should confirm that the hierarchy map for a nested object still ends with "Parent" set to null.